The attendances test carries its own helpers: one computes "this week's Monday plus N days", and another steps the view to a date with its arrow buttons. A new child-interactions test needs the same navigation in a different view. The two tests should share one way of reaching a given day, and that way should work in any view with day arrows and a date picker.

Right now J35AttendancesTest has a static day(int) that returns this week's Monday plus the offset, set to the start of the day. Inside attendancesOn it works out the arrow buttons itself. It finds every SWT.ARROW button whose parent is table.getParent().getParent(). It then counts the days between the target and today, at start of day, and clicks arrow 0 to go back or arrow 1 to go forward. That code depends on the attendances view's layout, the table's grandparent, and it assumes the view opens on today. The child-interactions view probably lays out differently. Its starting day might not be today either, for example if an earlier test in the same session already moved the view.

So I move day into AdministrationUnitSteps and write a goToDay(view, day) there. It finds the arrows by leaving out any button whose parent is a DatePickerCombo, not by parent position. It reads the day the view shows from the first DatePickerCombo and counts from that day instead of from the clock. It clicks the first arrow to go back and the last arrow to go forward, so it does not depend on exactly two arrows. One edge case is daylight-saving days, and rounding the millisecond difference to whole days handles them. attendancesOn then only calls goToDay. The Button import becomes unused and goes away. Existing J35 tests should still reach their day and find the child, and J36 should land on Monday.